The location model class in de.talnolor.data is named Location2, and that name tells a reader nothing. It appears across location search, bounding-box requests, trip requests, map item providers and event details. The type should be renamed to Place everywhere it is referenced, including imports, generic parameters, method signatures and constructor calls. The project must keep compiling, and no request, search or map behaviour should change. A clear name makes this code easier to read and maintain.

In LocationSearch, the inner request's postCancelled runs each SearchRequestConfig through queryHci and gathers the results into a List<Location2>. When a query returns a single hidden stop, it follows up with a special hidden config. onResult casts the result back to List<Location2> and passes it to deliverResults, which hands it to forwarder.onLocations and then calls forwarder.onStart2. The class itself is fine. The only problem is the name, and this file is one of many that refer to it.

This is purely a rename, so I change the import, the return types of postCancelled and queryHci, the local lists, the unchecked cast in onResult and the parameter of deliverResults. I leave the hidden-stop handling, the ordering of results by request order, and the "locations before onFinished" delivery exactly as they are. I could add a deprecated Location2 subclass or alias to ease the migration, but Java has no type aliases. A subclass would also make the generic signatures awkward, because List<Location2> is not a List<Place>. A clean rename across all callers is simpler.

The same edit has to go through BoundingBoxRequest (including its computeCenter constructor call), TripRequests, the ItemProvider interface and UrlTemplateItemProvider, EventDetailsDataSource, and probably ItemCollection, RequestListener's onLocations, LocationHandler and SearchRequestConfig.getLocation. I still need to check the rest for any remaining references. That includes reflection or string-based lookups, since ProviderRegistry instantiates providers by class name. Implementations are not renamed, though, so that should be unaffected. Existing search tests should pass unchanged. A test should confirm that results still come back in request order and that the hidden-stop follow-up still fires.